The contact form fragment can't be read or built against the real support library and Retrofit. Its lifecycle, menu and activity-result overrides and its network callback types carry short, unclear names (a, f, m(), e.d_2, e.b_2 and the like), not the framework's names. Nobody can tell which method handles what, and the framework may never call those overrides at all. The fragment should use the standard Fragment and Retrofit API names and keep today's behaviour: send feedback, show the thanks screen, close on cancel, cancel the pending request on teardown. The other fragments are being updated the same way.

Right now the fragment declares that it implements something called e.d_2 and holds its request in an e.b_2<Void>. Every Fragment hook except teardown is a bare overload of a(...): one inflates the layout, one takes requestCode/resultCode/Intent, one takes Menu and MenuInflater, one takes a MenuItem, and two take a call plus either a response or a Throwable. Teardown is f(), the host activity is m(), string lookup is a(int), and menu registration is d(true). You can only tell what each method does from its parameter list and the comments. Because the names don't match the real Fragment and Retrofit signatures, the @Override annotations and the framework's dispatch probably don't line up with what the code intends.

The fix is to rename each member to the API it clearly stands for, going by its signature and use. The view builder becomes onCreateView. The request-code handler becomes onActivityResult. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. The teardown hook becomes onDestroyView. m() becomes getActivity(), a(R.string...) becomes getString, d(true) becomes setHasOptionsMenu(true), and a(intent, 1) becomes startActivityForResult(intent, 1). On the Retrofit side, the interface becomes retrofit2.Callback and the field becomes retrofit2.Call<Void>. enqueue replaces a(this), cancel() replaces b(), and the two callbacks become onResponse and onFailure. response.d() is where the code branches between success and the error layout, so it maps to isSuccessful(). trackScreen currently calls super.logScreen; it should call the base class's trackScreen with the screen name. I still need to check that the base class has a string overload of trackScreen.

I could type the callback as Callback<Void>, the way the settings and confirm-email fragments are doing. Here I keep the raw Callback, with raw Call and Response in the two callback signatures, because the existing interface and overloads are raw. That keeps the rename mechanical and avoids touching the generic signatures. The cost is an unchecked warning, not a behaviour change. Everything else stays as it is: the two branches of sendFeedback, the email focus validation, the error layout's close button, and the spinner adapter setup. The comments that name methods get updated so they refer to enqueue and cancel.

A few behaviours need to survive exactly. onActivityResult finishes the activity only for RESULT_FIRST_USER or RESULT_CANCELED and ignores requestCode. onOptionsItemSelected sends only when sendEnabled is true, hands other items to super, and always returns true. The success path sets RESULT_FIRST_USER on the activity before launching ContactThanksActivity. It reads the emotional evaluation from whichever category is selected when the response arrives, not when the request was sent. onDestroyView still guards against a null pendingCall, because no call exists before the first send.

This is part of a wider pass. The settings, confirm-email and home fragments get the same treatment, and BaseFragment and the API service probably need to expose the matching names (getApiService().createFeedback returning a retrofit2.Call, plus trackScreen). I should compile the whole module, because a mismatch in a neighbouring file will only show up as an override error there.

A test should confirm that the framework actually reaches these overrides. A Robolectric-style fragment test would check that the options menu inflates contact_us_menu and that tapping action_send with sending enabled enqueues a request. It would check that a successful response starts ContactThanksActivity with request code 1 and sets RESULT_FIRST_USER, and that an unsuccessful response or a failure shows the error layout and hides progress. It would check that returning RESULT_CANCELED finishes the activity, and that destroying the view cancels a pending call.